Re-initialising scoring, or scoring certain sentences, misbehaves in the KTV score controller. When the scorer returns no last score, the sentence branch still runs and then crashes on the handler thread. The numbers sent to listeners can also differ from the sentence just scored, because later evaluations overwrite them before the posted callback runs. On a second init, the old scorer is stopped from the calling thread while its evaluation thread may still be using it, and the old sound probe is never released. Listeners should get consistent per-sentence values, and re-init should tear down the old pipeline cleanly.

Today the guard is `lastScore == null || lastScore != -1`, so a null `lastScore` passes. The posted Runnable then does `lastScore!!` and throws. The intent, per the comment, is only to skip -1. So a null result should skip the update too, and the guard becomes non-null and not -1. That also lets me drop the `!!`. The same Runnable reads the fields `scoreArray`, `totalScore` and `totalSentence` when it runs, not when it is posted. A following evaluation can reassign those fields first, so `onSentenceScored`, `onTotalScoreUpdated` and `onScoreUpdated` may report another sentence's totals. I'll still assign the fields for other readers, but capture locals (`groveScoreStrList`, `groveScoreTotal` and a computed sentence count) and pass those into the callbacks.

In `initScore` the old code clears the handler queue and quits the thread, then calls `scorer?.stop()` on the caller's thread. Quitting a looper does not interrupt work already running, so stop can race an in-flight evaluation. `soundProbe` is never released or nulled. Instead, I'll clear pending messages and post a release task to the old handler, carrying the old scorer, probe and thread. The teardown then runs on the evaluation thread after the current work. The task probably also quits the thread itself, and I need to confirm that. If no handler exists, I tear down directly on the caller: quit the thread, stop the scorer, release the probe. Either way the fields are nulled right away, including `soundProbe`, so new init work never touches old objects.

Tests should pin down three things. A null last score must produce no callback and no crash. Callbacks must carry the values computed for their own sentence even when evaluations overlap. Calling init twice must stop the old scorer and release the old probe exactly once, on the evaluation thread.